In MineCenterFragment, a type-5 profile-edit event that arrives before showProfile has set userInfo crashes the screen. Instead, such an early event should be ignored. Once the profile is loaded, edits should keep applying as they do now.

Today onEventAllEdit in MineCenterFragment checks only that the event type is 5. It then reads the class code, school name and grade from the event and writes them into userInfo, keeping the current value wherever a field is empty. The comment says userInfo must already be set by showProfile, or this throws. The event arrives through the EventBus subscription, though, so nothing stops it from landing before the profile has loaded. userInfo is then null and the handler fails.

The simplest fix is to add a userInfo null check to the type-5 condition, so an early event is passed over. I could build an empty userInfo instead, but showProfile would probably overwrite it anyway, and half-filled state is worse than skipping. MineFragment has the same handler and needs the same guard. I will update both comments to match the new behavior. A test should send a type-5 event with userInfo null and expect no exception and no change. A second test should check that after showProfile, non-empty fields apply and empty ones keep the current values.